DefaultPaddings looks up the ripple theme local's default factory on CompositionLocalFactory by the name EMPTY, but the class only exposes it as emptyTheme, so that lookup fails. EMPTY should resolve to the very same emptyTheme factory, so the ripple theme default works.

CompositionLocalFactory builds one static instance per local default, and emptyTheme is new CompositionLocalFactory(0, 19). Nothing is published under the name DefaultPaddings uses, so that reference is unresolved. I add a static final EMPTY that points at emptyTheme rather than building a second new CompositionLocalFactory(0, 19). A fresh instance would behave the same when invoked, but it would be a separate object, and any identity comparison or caching keyed on the factory would treat the two as different. I keep the alias because it adds a name and changes nothing for existing callers of emptyTheme. Renaming the reference inside DefaultPaddings would also work, but I'd have to check what else probably reads that name.

Static initialisation order matters here. EMPTY has to be declared after emptyTheme, or the simple-name reference would be an illegal forward reference and would not compile. The new RippleLocals class exposes LocalRippleTheme through DefaultPaddings.DEFAULT_OUTLINE, so that path depends on this alias. A test should pin down that EMPTY is non-null and is the same reference as emptyTheme.